`GarrovioDIBase` has to be brought in line with API changes elsewhere. The connector config now exposes `isTest` as a property, not a function, so the existing call no longer fits. The open pre- and post-compose hooks are extension functions on `DI.MainBuilder`, which makes them awkward to override and call. The class should work as before with the updated config API and plainer override points.

`configModule` is currently fed `connectorConfig.isTest()`, a call. Alongside this, `envModule` is switching `isEmbedded()` to the property `isEmbedded`, so the connector config is probably moving to property accessors, and my call site has to follow. The other issue is the hooks. `preCompose` and `postCompose` are protected open extension functions on `DI.MainBuilder`, invoked implicitly inside the `DI { }` block of the lazy `di`. I am turning them into ordinary protected open functions that take the builder as a `mainBuilder` parameter. That makes overrides explicit, though the deprecated Ktor wrappers nearby move the other way, toward receiver-style calls.

Only these two hooks change. `compose` keeps its receiver form. The ordering stays the same: pre, then compose, then post, with `this` passed explicitly. The default `preCompose` still calls `composeEnvironment()` on the builder, and `postCompose` stays empty. Every subclass that overrides either hook has to move to the new signature, so I still need to search the project for them. A test should build `di` from a subclass that overrides both hooks and check that their bindings and the environment bindings resolve.